Settings are read through several different entry points and model types: AppSetting versus DisplaySettings, and readSetting, getSettings, getDisplaySettings, load or Util.getSettings depending on the caller. The goal is for every component, the trading service included, to load the user's settings through one consistent call that returns one settings type. That keeps behaviour predictable and the code maintainable.

The static applyLanguage method in TradingService reads the user's settings with SettingsHelper.readSetting and holds the result as an AppSetting from the model package. It then uses it to choose a locale for a TradeConnection. A comment there says the language index selects the locale and that values outside 0 to 2 get separate handling. Other screens and widgets are being moved onto SettingsHelper.loadSettings, which returns com.valletro.android.model.DisplaySettings. The service would be the odd one out if it kept the old call and type.

I switch the import and the local variable to DisplaySettings and call loadSettings. The rest of applyLanguage stays as it is. I still need to confirm that DisplaySettings has the same language accessor that the locale logic reads from AppSetting, probably getLanguage, since another screen calls it. Any other users of AppSetting or readSetting also need a look before the old type or method can be retired. A test should check that each valid language index gives the same locale as before, and that an out-of-range index still takes the fallback path.